Tapping the delete-email action can break when the account's multi-factor auth state isn't known yet, for example while it is still loading. In that case the tap should request the delete email directly, the same as when multi-factor auth is off. The multi-factor check should come first only when it is definitely enabled.

The click handler in ActionLambda checks that uiState, onNavigateToMultiFactorAuthCheck and onRequestDeleteEmailEvent are non-null. It then branches on uiState.multiFactorAuthEnabled as if it were a plain boolean. The field can probably be unknown, a boxed Boolean holding null before the state arrives. If so, the condition unboxes null and throws, and the tap neither navigates nor requests the email. The existing comment only covers enabled and disabled, so the unknown case was never decided.

I'll compare with Boolean.TRUE.equals(uiState.multiFactorAuthEnabled). That is true only for a definite true, so null and false both go to onRequestDeleteEmailEvent. I'm not adding a separate null check that navigates or does nothing, because the stated rule is that only confirmed multi-factor sends the user to the check. I'll update the comment to say that unknown takes the direct path. Tests should cover all three states: true invokes only the check navigation, and false and null each invoke only the delete-email request without throwing.